ImportHandler carries two identical anonymous cancel listeners, one on the overwrite-confirmation dialog and one on the initial import dialog. Each one clears the pending imports and posts a refresh when the user presses Back or taps outside the dialog. The copies are maintained separately, so they can drift apart, and a fix made to one would have to be remembered for the other. I want both import dialogs to share one cancel behavior: drop every pending file and refresh so the choices and counter reset. User-visible behavior stays the same.

Today each import dialog builds its own DialogInterface.OnCancelListener inline. Both bodies synchronize on pendingImports, clear it, and then call postRefresh(). The only difference is the comments. In the overwrite dialog the comment says cancel acts like the Cancel button. In the import dialog it says cancel drops every pending file so the next refresh resets the choices and counter. The logic is the same, so there is no reason to keep two copies. The risk is that one gets edited later, for example to reset importChoice directly, and the other quietly falls behind.

I'll add a single final field on ImportHandler holding the listener and pass it to setOnCancelListener in both places. The import-dialog comment, which is the more informative one, moves onto the field. A private method would also work, but setOnCancelListener needs a listener object, so a field instance avoids allocating a new wrapper for every dialog. Inside the anonymous class I keep the explicit ImportHandler.this.pendingImports qualifier. pendingImports is probably declared earlier than the new field and set up in its initializer or the constructor. The listener only reads it when it fires, long after construction, so the initialization order doesn't matter. postRefresh() resolves to the outer instance just as it does in the current inline versions.

A test should cancel each dialog and check three things: pendingImports is empty, a refresh is posted, and the choices and counter reset on the next refresh. The button callbacks stay untouched.